When buying a car on the car selection screen, the game deducts the price of whichever car is currently selected for racing, not the car being bought. Players can be charged the wrong amount. The charge should always match the car the player chose to buy. The screen should also keep the shared game timer and current-screen tracking in step when it pauses and resumes, as the other game screens do.

Right now buyCar checks affordability using the price of carList.get(carIndex). After unlocking the car it calls deductGold(). That method reads the price from carList.get(GameState.carIndex), the currently selected car, which the old comment even admits. The two indices can differ whenever the player buys a car other than the active one. If the selected car costs less, the player pays too little. If it costs more, the money can go negative, because the affordability check was made against the other car. I'll pass carIndex into deductGold so the check and the charge use the same car. I won't mutate GameState.carIndex before charging. That would change the player's selection as a side effect, and it would tie deductGold to hidden global state again. Prices stay in thousands, so the multiplication by 1000 is unchanged.

Separately, the main menu, map selection and race activities now register themselves with com.mimetia.nfc.f.GameState on resume and stop its timer on pause. This screen needs the same. In onPause I'll call stopTimer before super.onPause, as SelectMap does. I'll add an onResume that calls super, then setScreenFromActivity(this) and startTimer. A test should buy a car that differs from GameState.carIndex and assert the money drops by exactly that car's price times 1000, and that a car costing more than the balance cannot be bought.